The screen where anchors publish a post, and its sibling commit and report screens, are full of bare numbers. Compression results are 0 and 4, the picker request code is 188, media types are 1, 2 and 3, dialog choices are 1 and 2, the anchor user type is 3, and the data version bumped after publishing is 831. Nobody can tell what these mean without digging, and one check compares against a literal 2 while another uses PictureMimeType.ofVideo(). Every one of these should be replaced by a named value that says what it is. Behaviour must stay exactly the same.

Right now the activity's logic depends on numbers that only make sense if you remember the other side of each contract. The compressHandler switches on msg.what being 0 for success and 4 for failure. onActivityResult matches the picture selector result as 188. The preview click switches on 1, 2 and 3 for image, video and audio. The pic-choice callback treats what 1 as "shoot" and 2 as "gallery". The shot callback treats 1 as "photo" and 2 as "video". user_type defaults to 3. After a successful publish, DatasVersionManager.updateVersion is called with 831. Comments try to explain some of these, and one of them points out that the shoot check compares the picture type against a literal 2 while publishClick uses PictureMimeType.ofVideo().

The real problem is that each number is a contract owned by someone else. The codes 0 and 4 belong to VideoCompressAsyncTask. 188 and the media types belong to the picture selector library. The dialog choices belong to PicChoiceDiaFragment and ShotChoiceDiaFragment. The anchor type and the data version key are app-wide values. The fix is to reference each value from its owner. For the library values I use PictureConfig: CHOOSE_REQUEST, TYPE_IMAGE, TYPE_VIDEO and TYPE_AUDIO. For the rest I use named constants on VideoCompressAsyncTask, on the two dialog fragments, and in Constances (USER_TYPE_ANCHOR and DATA_VERSION_ADYNAMIC). I could declare private constants inside this activity instead, but that would only move the duplication around. RebllionCommitActivity, ShareCommitActivity and ReportCommitActivity use the same codes and need the same treatment, so the names should live in one shared place.

The hard requirement is that nothing changes at runtime. Every constant I reference has to equal the literal it replaces: COMPRESS_SUCCESS is 0, COMPRESS_ERROR is 4, CHOOSE_REQUEST is 188, the TYPE_ constants are 1, 2 and 3, SHOT_TAG and PHOTO_TAG are 1, PIC_TAG and VIDEO_TAG are 2, the anchor type is 3, and the data version is 831. I need to confirm the PictureConfig values in the library version we ship. I also need to check that the task and the fragments actually send these values when they build their messages, or the labels would just describe wishes. Any of these I add must be static final primitives, because several are used as switch case labels and Java only accepts compile-time constants there. Putting them in an interface or final field works. Computing them at runtime does not.

The video check in the shoot branch now compares against PictureConfig.TYPE_VIDEO. That still isn't literally the same expression publishClick uses, ofVideo(), so I should confirm the two produce the same value before I drop the comment about the inconsistency. Once every branch reads as a name, the comments that only decoded numbers can go. The ones that explain intent, such as a video shoot clearing earlier picks, should stay.

Other things need attention too. The imports for PictureConfig and Constances go into each affected activity. The sibling activities get the same substitutions. I should check whether the report screen already uses PictureConfig.TYPE_VIDEO, so all four screens end up consistent. The type field is still assigned literal values like 2 in the gallery branch. That is a separate internal state, and I'll leave it alone rather than widen the scope.

A test should pin down the numeric values of the new constants against the literals, so a later edit can't quietly break the messages passed between the activity and the task or dialogs. Beyond that, the flows should still route the same way: success and failure messages reach the right branch, a picker result with request code 188 is still handled, choosing "shoot" with a single video already selected still shows the one-video toast, and a successful publish still bumps version 831.